Request failures in the HTTP task class, and in the JSON and string parse base classes, are reported through `HttpError.getError` with bare numbers such as 256, 257, 258, 272 and 512. A reader cannot tell from the call site what a code means. Nothing stops someone from typing the wrong number for a new failure path. Anyone who wants to match on an error kind in a callback has to copy the literal too. I want each of these reports to use the error kinds by meaningful name. Every code that callers receive must stay exactly as it is today.

In the background task's main method, every failure is published as `publishProgress(HTTP_FAILURE, HttpError.getError(n))` with a bare integer. The early guard for a missing api, or for having neither a request nor a request URL, sends 257. Each exception branch first tries any cached data through `sendHttpSuccess`, and if the parser throws `HttpResultErrorException` with no error JSON it falls back to 512. When there is no cache, the branch either publishes `HTTP_CANCEL` or sends its own failure code. Across the branches these are 272, 273, 274, 256, 258, 259, 260, 261 and 512. `BaseJsonParse` and `BaseStringParse` raise `HttpResultErrorException` with 256 when a reply cannot be read as expected.

None of this is wrong at runtime. The numbers have no names at the point of use, though, so the mapping between branch and meaning lives only in people's heads. The same code turns up in many branches (258 in three, 272 in two, 512 everywhere), and a slip in any one of them would go unnoticed. The constants I plan to use on `HttpError` are `ERROR_REQUEST_PARAM`, `ERROR_UNKONW`, `ERROR_RESPONSE_STATUS`, `ERROR_RESPONSE_STATUS_4XX`, `ERROR_RESPONSE_STATUS_5XX`, `ERROR_NOT_JSON`, `ERROR_NETWORK`, `ERROR_TIMEOUT_CONNECT`, `ERROR_TIMEOUT_IO` and `ERROR_NETWORK_IO`. I still need to confirm each one resolves to the same integer the literal had: 257, 512, 272, 273, 274, 256, 258, 259, 260 and 261. If any of them is missing or holds a different value, that must be settled on `HttpError` first. Otherwise this stops being a pure renaming. The spelling of `ERROR_UNKONW` is odd, but I use the name as it is rather than renaming it here, since other code may refer to it.

I could also have fixed this some other way. I could pull the repeated catch-branch body into a helper that takes the code, or move to an enum of error kinds. Either would change more structure than the problem needs. An enum would also change what `getError` accepts, and every caller would have to follow. Swapping each literal for its named constant keeps the control flow, the cache-fallback behaviour and the `getError(int)` contract untouched. The change stays easy to review line by line.

The edge cases are mostly about not disturbing behaviour. The cache-first paths still publish the error JSON carried by the exception when there is one, and fall back to the unknown-error code only when it is null. The cancel check and the early return stay in place. The generic final branches keep using 512 for both the no-cache failure and the fallback. That matches the current code, so they must map to the same constant, even though it reads like a catch-all.

The two parse base classes need the same treatment for their 256 literals, both the missing-`data` case in `BaseStringParse` and the generic wrap in both classes. Otherwise the task class and the parsers would name the same error differently. Other callers of `HttpError.getError` with literals probably exist elsewhere and still need a look. They can be converted the same way when found.

A test should pin the numeric value of each constant to the code it replaces, so a later edit to `HttpError` cannot quietly shift what clients receive. It should also drive a few representative failure paths in the task and check the code in the published failure object: the missing-parameter guard, one network branch, one status branch and the null-error-JSON cache fallback. The parse classes' non-JSON and missing-`data` cases should still surface 256.